The account test helper base is wordier than it needs to be. It has three overloads of the screenshot helper, one each for Activity, Dialog and View, where one entry point taking either an Activity or a Dialog would do. Its doc comments for the looper-wait and tap helpers also run long. I'd like this tidied so the test support code reads tighter and the screenshot call sites stay just as simple. Behaviour must not change: the same images get rendered and the same waits and tap spacing apply.

Right now `shot` in this base class comes in three flavours. The Activity and Dialog versions just pull the window's decor view and hand it to the View version, which idles the main looper for a second and draws the root into an ARGB_8888 bitmap at least 1×1. The subclasses, for example RegisterTest with `shot(reg, "register-1-city")`, probably only ever pass an activity or a dialog. I want a single `shot(Object, String)` that resolves the decor view with an instanceof check and then carries on with the same idle-and-render body. That is one method instead of three thin wrappers.

The catch is that anything other than an Activity falls into the Dialog cast. So a bare View, which the old third overload accepted, would now fail with a ClassCastException. I still need to check that nothing in this hierarchy passes a View directly. The other helper in the project goes the other way and keeps typed Activity and Dialog overloads on top of its View version. Since nothing there depends on this one, the mismatch is acceptable. The doc comment should say where the file ends up, /tmp/shots/account/name.png, and I'll shorten the comments on `until` and `tap`. Their loop bounds and the 510 ms sleep stay untouched. No new test is needed, and the existing account tests exercising `shot` on activities and dialogs should keep passing and producing images.